Several method names across the transit-code module carry unexplained numeric suffixes: `updateUserData2` on the trip manager, `updateUserData3` on the ticket manager, `onSuccess2` on RPC callbacks, and `queryTransitTlv2`. These read like leftovers and confuse callers. The plain names should be used consistently everywhere, including tests, so the API is readable and predictable.

In this utility, both the "I've tapped out" path of the first alert and the tapped-out click inside the cabin-change-during-trip dialog build a `TripInfo` with `TripStatus.TAPPED_OUT`, time 0 and source "APP". They then pass it to `TripManager.getInstance().updateUserData2`. The suffix says nothing. It is probably the trip manager's normal update entry point, since other callers such as the buscode service and the tests use it the same way for RPC and push data. The behaviour of these calls stays as it is. Only the name changes, so the call sites keep the same arguments and the listener handling after them.

Renaming only here would break the build, so every caller and the declarations must move together. That means `TripManager.updateUserData2`, `TicketManager.updateUserData3`, `RpcHelper.Callback.onSuccess2` and its implementations, and `queryTransitTlv2`. I still need to check that `TripManager` or `TicketManager` don't already have a different `updateUserData` overload that would clash or be picked instead. The existing `UserDataManagersTest` ordering and dedup assertions should pass unchanged under the new names.